ListBlock relies on two helpers with unclear names: `ca8.o` and `getChildAtOrThrow`. It uses them to apply a text appearance and to read the single child of each section. Anyone reading or maintaining the list item has to go and find out what those calls do.

The component should do the same things with the standard AndroidX core equivalents, so that it reads plainly and stops depending on those helpers. Behaviour must not change. That covers prefix, suffix and caption inflation, the caption styling, and the child-view getters returning null for empty sections.

ListBlock fills each of its sections through `inflateInto`. That method empties the target LinearLayout, inflates one layout into it and shows it again. Callers then read the first child with `getChildAtOrThrow(0)` and cast it. For example, they cast the prefix to Avatar to call `setAvatarKind`, or cast the caption to AppCompatTextView. The caption path also calls `ca8.o(this, StyleIds.TextAppearance_Body_S)` before setting a grey text colour resolved through ColorResolver. The public getters such as `getPrefixView` and `getTopView` check `childCount == 0` and only read child 0 when the section is not empty.

The trouble is readability and dependency. `ca8.o` says nothing about what it does. From the call site it applies a text appearance style to a TextView. `getChildAtOrThrow` is clearer but still a one-off helper. AndroidX already covers both. `TextViewCompat.setTextAppearance(textView, resId)` applies a style consistently across API levels. The `androidx.core.view.get` operator on ViewGroup returns the child at an index and throws IndexOutOfBoundsException when there is none. Using these removes the two imports from `unnamed` and makes each call self-explanatory.

I prefer `get(0)` over plain `getChildAt(0)`. `getChildAt` returns a nullable View, and a missing child would then surface as a cast failure on null rather than an index error naming the position. `get` keeps a throw-on-missing contract, which the helper's name implies but I should confirm. I could also keep a local extension with a clearer name, but that just moves the same small wrapper around when the library already ships one. Every section is a LinearLayout, so the ViewGroup extension applies directly.

On edge cases, the safe-call chain stays as it is. If a section reference like `prefixLayout` is null, `prefixLayout?.get(0)` yields null and the `as Avatar` cast fails exactly as before. The comment on `inflateInto` promises exactly one child after inflation, so `get(0)` always finds something on the inflate paths. In the getters, the existing `childCount == 0` guard runs before `get(0)`, so an empty section still returns null rather than throwing. Blank caption, title or helper text still inflates the view and hides it. Non-blank text shows it and sets the text, and the caption styling is reapplied to the freshly inflated view each time. I also need to update the `inflateInto` doc comment, since it names the old helper when explaining why callers can read child 0.

Beyond this file, I still need to check whether `ca8` and `getChildAtOrThrow` are used elsewhere before anyone removes them. I should also confirm that androidx.core, which provides both `TextViewCompat` and `androidx.core.view.get`, is already a dependency of this module. It probably is, given AppCompatTextView is in use, but it is worth checking. I should also confirm that `ca8.o` really was only a text-appearance setter and did nothing extra, so the caption keeps the Body_S look.

A test should pin down the following. Setting the prefix to AVATAR, ICON and IMAGE yields an Avatar from `getPrefixView` with kind Initials, Icon and Image respectively. An ICON suffix yields an Avatar of kind Icon. A caption gets the Body_S text appearance followed by the grey colour, so the colour wins. Blank title, caption or helper text leaves a hidden TextView. A getter on a section that was never filled returns null rather than throwing.